The message method in WebActivity, and in many other screens, reaches into opaque helpers under com.jess.arms.c with unclear names just to validate and show a message. Switch to the framework's named public utilities so the code is readable and maintainable. The user-visible behavior should stay the same.

Right now WebActivity's a(String message) calls com.jess.arms.c.d_2.a(message) and then com.jess.arms.c.a_2.a(message). It is unclear what those classes are, but from the order and the pattern they probably do a null check and then show a snackbar. The same two lines appear in CircleDetailsMessageFragment, ExceptionalActivity, SeriesLessonsFragment, VoiceChatFragment, SearchActivity, and other screens. In some of them the method is named showMessage instead of a. I'll replace the pair with Preconditions.checkNotNull(message) and ArmsUtils.snackbarText(message) from com.jess.arms.utils. That states the intent plainly and relies on the framework's public API instead of its internals.

I'll use these existing utilities rather than write a local helper, because every screen already depends on the framework and a wrapper would only add another layer. WebActivity's parameter has no @NonNull annotation, unlike the others, so passing null should still throw at the check. I also need to add both imports in every file I touch. A test should confirm that a null message throws and a non-null one shows the snackbar text.